In MongoSqlMapLiteral, the private helper that decides whether a map literal sits inside a SELECT clause is named inSqlClause. That name suggests any SQL clause, which misleads readers. It should be named for what it actually checks, so the processDeclarations logic reads correctly.

In MongoSqlMapLiteral.processDeclarations, when the literal is not inside a SELECT clause the call falls back to super.processDeclarations. Inside a SELECT clause, a key resolves to the literal itself. Both the comment above that branch and the helper's own Javadoc talk about a SELECT clause specifically. The helper walks up through enclosing aliases, nested collection literals and assignments to find that clause. Its name, inSqlClause, says something broader. A reader of processDeclarations could easily think the special handling applies to WHERE or any other clause. Renaming it to inSelectClause makes the name match both comments.

This is a pure rename and the behaviour stays the same. The method is private, so only the call site in this class needs updating, and no other file is affected. I keep the negation and both branches exactly as they are. Existing resolution tests for map keys inside and outside SELECT should keep passing unchanged. No new test is needed.